The binding class for the tell-us search screen exposes some of its views under shortened names that don't match their layout IDs. The field for `tellUsChoose_actionLayout` is called `actionLayout`, the one for `view_recycler` is `recyclerView`, and the one for `view_special_status_message` is `statusMessageView`. Other bindings in the app are being brought in line with the usual view-binding rule, where each field is the camel-cased form of its ID. This screen should follow the same rule, so that anyone who knows a view's ID can predict its field name without opening the class. Callers will need to use the new names.

Right now `TuwylSearchActivityBinding` finds each child with `ViewBindings.findChildViewById` in its static bind path. If a required view is missing, it breaks out of the `missingId` block. Otherwise it passes the views by position into a private constructor that stores them in public final fields. Most of those fields already match their IDs. Three do not. `AppResources.Id.tellUsChoose_actionLayout` is stored as `actionLayout`, `view_recycler` as `recyclerView`, and `view_special_status_message` as `statusMessageView`. Going by the names of the fields around them, the cause is simply that these three were named by hand instead of from their IDs.

The fix is to rename these three to the camel-cased form of their IDs: `tellUsChooseActionLayout`, `viewRecycler` and `viewSpecialStatusMessage`. I'm not adding getters or keeping the old fields as aliases alongside the new ones. Related bindings such as `ItemTellusArtistBinding` and `FragmentAlbumInfoBinding` are getting the same straight rename, and one consistent rule is worth more than a softer migration. I'll rename the constructor parameters, the assignments and the locals in the bind path too, so the whole class reads the same way and a missing view can be traced straight back to its ID.

The lookup order, the null checks and the IDs themselves stay as they are. So does the order of arguments passed to the constructor. The fields keep their types, `RelativeLayout`, `RecyclerView` and `SpecialStatusMessageView`, which means the only risk is at compile time. The final `return` is where I need to be careful, because arguments are matched only by position. The renamed locals have to land in exactly the same slots, between `actionButtonText` and `toolbar`, between `toolbar` and `searchView`, and after `searchView`. The existing `ClassCastException` note about the `CoordinatorLayout` root still applies unchanged.

Anything that reads `binding.actionLayout`, `binding.recyclerView` or `binding.statusMessageView` on this binding will stop compiling, so every caller needs updating. That is probably the search activity and maybe some adapter or status-message helper code, and I still need to search the project to find them all. Because these are plain field accesses, the compiler will catch every one of them. Reflection or string-based lookups would not fail loudly, though, so I should check for those as well.

A test should inflate the layout, call `bind`, and assert that `tellUsChooseActionLayout`, `viewRecycler` and `viewSpecialStatusMessage` are non-null and are the same instances that `findViewById` returns for their IDs. That pins down that the renamed fields still map to the right views and that the positional arguments were not shuffled. A second case should remove one of these views, for example `view_recycler`, and check that the `NullPointerException` message names that resource.